Across the page-code classes, each task's outcome is checked by comparing getStatus() to the bare number 5. Nothing states what 5 means, and a change to the status codes could quietly break navigation. Success checks should refer to the task layer's named success status instead.

In Um_create, doSubmit-style logic builds a UserCreateTask from the user bean and calls startTask(). It then returns null, which keeps the page open, unless getStatus() equals 5. If it does, it returns "closeWindow". The same literal 5 appears in many other page classes, such as Sm_delete_lv, Hea_properties, Um_properties and Ptn_delete. Some of them only explain it with comments like "status 5: task completed". The value belongs to the task layer, so I want each page to compare against the named success status that TaskBase defines instead of repeating the number.

For this file that means importing com.ibm.ios.lpm.tasks.TaskBase and putting TaskBase.STATUS_SUCCESSFUL in place of the 5. The condition and the two outcomes stay exactly as they are, and so does the meaning of the check, as long as the constant equals 5. That equality is worth confirming in TaskBase. A test should pin down that a successful create returns "closeWindow" and that any other status returns null.